Looped background music leaves players behind and can play twice. Switching from a looped track to another one, or preloading a different track, leaves the old loop chain alive. Playing a looped track again after the device has handed playback to the next player of the chain starts a second player. Resuming after a pause followed by a stop can restart a chain player that should stay silent. If one chain player cannot be created, asking whether music is playing crashes. Music should stop, switch and resume cleanly, with one player at most sounding, and these cases need tests.

In loop mode the music class keeps three players: the background player, a next player and a last player, chained so the track repeats. Today, playing a different path releases the next and last players only when the new call loops, so a non-looped track leaves the old chain holding resources. Preloading a different path releases only the background player. Playing the same path with looping falls into neither branch, so the existing chain is kept even after the device has moved playback to the next player. Starting the background player again then gives two sounding players. Stop clears only the first pause flag, so the flags for the next and last players probably survive into a later resume. The playing check calls isPlaying on the next and last players without a null check, so a chain with a missing player crashes it.

I could add a special case for "the same path, already mid-hand-off". It is simpler to let any looped play take the rebuild branch. That branch releases all three players, nulls the next and last references, clears every pause flag and builds the chain again from its start. Preload releases the old chain the same way, and the release in the play branch no longer depends on the new call's loop flag. Stop clears all three pause flags. The playing check guards each chain player against null. A non-looped call with the same path still takes neither branch, and the comment near the recorded path should say so.

Two smaller leaks in player creation are worth fixing while I am here. The asset descriptor should be closed once its data source is set, and a player that fails to prepare should be released before it is dropped. That failure path matters for the crash case: the chain can then hold a null player.

The tests need two helpers. The first lists the players whose shadow state is STARTED, because "one player sounding" is what matters, not which field holds it. The second does the device's part of a hand-off: it takes the background and next players of the most recent chain, the third and second from the end of the creation list. It marks the background player complete, fires its completion listener and starts the next player.

The first test loops one track, switches to an unlooped one and asserts that the old next and last players reached END. It then repeats this through preload, and checks that the track can be looped after the preload: completing the sounding player must create exactly one new player. The second test plays the same looped track after a hand-off and expects one sounding player. After another hand-off it runs pause, stop, resume and expects none. The third test makes the third creation fail, pauses, and expects isBackgroundMusicPlaying to return false instead of throwing.